The loading-state observer for the expense screen, and several similar observers, run their null and equality checks through the project's own helper in app.util2 rather than the standard Kotlin runtime helpers. This keeps two parallel sets of checks alive, makes failures harder to read for anyone who knows the standard ones, and blocks retiring the local helper. These observers should use the standard Kotlin intrinsics for non-null and equality checks. What the screen does must stay the same: loading versus error display, the progress percentage, error dialogs and navigation on finish.

Today LoadingStateObserver.accept switches on its mode. The first case reads a Boolean. While it is true, it plays the calendar Lottie animation, sets the loading text colour and texts, and makes the fail image and retry button INVISIBLE. While it is false, it cancels the animation, switches to the error texts and fades the fail image and retry button in through UiUtilsKt2.fadeInAndShowDefault. The second case turns a double into a whole-number percentage, so 0.456 becomes 45. It sets the progress indicator to that value and writes it with a " %" suffix. The default case takes a LoadingEvent. An OpenErrorDialog calls fragment.showError, and an event equal to LoadingFinished.INSTANCE dispatches the action to the expense fragment. Every binding read goes through IntrinsicsKt.checkNotNull, view locals go through IntrinsicsKt.checkParameterNotNull, the event goes through checkParameterIsNotNull, and the equality test uses IntrinsicsKt.equalsNullable.

The need is to consolidate, not to fix a visible bug. app.util2.IntrinsicsKt probably mirrors what kotlin.jvm.internal.Intrinsics already offers. Keeping a local copy means two sets of names for the same checks and possibly different exception types or messages. I'm moving this file to Intrinsics with a direct mapping. checkNotNull stays checkNotNull. checkParameterNotNull becomes checkNotNullParameter. checkParameterIsNotNull keeps its name. equalsNullable becomes areEqual. The same swap is going into MivoVanEditObserver, ExpenseStateObserver and CardVerifyEventObserver, so all observers end up on one vocabulary.

The code suggests other routes. I could drop the per-access checks altogether, since the binding is re-read and re-checked a dozen times. I could also fold them into one local read. Either would change behaviour at the margins. A single read would stop catching the binding becoming null halfway through. Removing the checks would turn a clear throw into a plain NullPointerException at the first dereference. I'm keeping the structure exactly as it is and only changing which helper is called. Each site also keeps the same kind of check it uses now, so the audit is easy. The odd pairing stays too: a parameter-style check on local view variables, and checkParameterIsNotNull on the event. It is unclear why it was done that way, but changing it is out of scope.

Edge cases come down to semantic equivalence. areEqual must treat null like equalsNullable does and must fall back to equals otherwise. For the singleton LoadingFinished.INSTANCE that gives the same answer either way. The exception thrown on a null binding or null parameter may differ in type or message between the local helper and Intrinsics. I still need to look at the local implementation for that. I also need to confirm nothing catches a specific exception type around these subscriptions. Their comments already state that a null binding is a programming error, because the subscriptions must not outlive the view.

Beyond the four observers, I need to search for remaining callers of app.util2.IntrinsicsKt before it can be deleted. Other files are part of this sweep. I should also confirm that the Kotlin standard runtime is on the classpath for this module, which it probably is.

A test should pin down that behaviour is unchanged. A true emission leaves the fail image and retry button INVISIBLE and shows the data_loading texts. A false emission shows the data_loading_error texts and fades both views in. A value of 0.456 gives progress 45 and the text "45 %". LoadingFinished.INSTANCE triggers navigation, and an OpenErrorDialog calls showError. Any other event does nothing. A null binding still throws when an emission arrives.